Banner link URLs with no query string come out malformed when an advertising ID is present. The raw_idfa parameter gets tacked on after "&" even though there is no "?", so "x" becomes "x&raw_idfa=…". The server cannot read the ID and tracking breaks.

Right now, when DeviceHelper.getAdvertisingId() is non-null, the constructor adds "raw_idfa=" and the ID to link_url. If the URL already ends with "&" it appends directly. Otherwise it always puts "&" in front. That is correct for something like "x?a=1". For a bare URL with no query, though, it produces "x&raw_idfa=…", where the whole tail ends up inside the path rather than forming a parameter. The fix is to choose the separator in that else branch: "&" when the URL contains "?", and "?" when it does not. I'm keeping the existing ends-with-"&" branch. I'm not bringing in a URI builder, since a plain contains check matches how the code already works with strings.

Some edge cases remain. A URL ending in "?" will still get "&" added, giving "x?&raw_idfa=", which is harmless. A "?" inside a fragment would also fool the check. I'm updating the comment to match the new behaviour. Tests should cover four inputs: "x", "x?a=1", "x?a=1&", and a null advertising ID, which should leave the URL unchanged.